Two failures in the send/refund service need fixing. A receipt address that is non-blank but shorter than eight characters makes the address splitting throw instead of producing a trade record. An IOException during the refund query is only printed to the console, and the method then returns null as if nothing happened. Short addresses should still be kept, and query failures should be logged with their parameters and reported to the caller.

The address handling cuts `arrdress` at fixed offsets: two characters for province, three for city, three for district, and the rest from index 8 as the street. The only guard is `StringUtils.isNotBlank`, so any non-blank string shorter than 8 characters makes one of the `substring` calls throw `StringIndexOutOfBoundsException`. I'll require a length of at least 8 before splitting. Otherwise a non-blank address goes whole into `receiver_address`, and the province, city and district keep their earlier values. That is better than refusing the order, because the full text is still usable. A string of exactly 8 characters splits cleanly and leaves an empty street.

In the refund query, the IOException catch block calls `printStackTrace` and falls through to `return null`, which probably looks the same to callers as a normal result with nothing found. I'll log through `logger.error` with `SYS_CODE` and the JSON-serialized `params`, then return "error" so callers can tell a failure apart. How each caller treats "error" versus null still needs a look. Tests should cover addresses of 7, 8 and 11 characters, and a query that throws an IOException.